The fluent setters on MessageRequest carry an unclear "2" suffix, setSourceModule2, setTargetModule2, setFlowNo2 and setWebView2. Callers expect plain names that match the underlying message setters. They should be renamed to setSourceModule, setTargetModule, setFlowNo and setWebView so the builder reads naturally.

Today MessageRequest exposes chainable setters named with a trailing "2". Each one forwards to the same-named setter on getMessage(), without the suffix, and returns this for chaining. The suffix carries no meaning I can see, and it makes the builder API inconsistent with the message object it wraps. The fix is a plain rename of the four methods. Bodies, annotations and return types stay as they are, including setWebView still lacking the @NonNull return annotation the others carry. I am not adding forwarding aliases, because keeping both names would prolong the confusion.

Before renaming, I need to confirm that MessageRequest has no existing methods with the unsuffixed names, since that would be a duplicate definition. Every caller of the old "2" names elsewhere in the project needs a look and must be updated, or it will stop compiling. A test should check that each renamed setter sets the matching field on the message and returns the same MessageRequest instance.